DisposeOnCancel and related classes refer to RxJava types through short, opaque names such as i.d.e0.e_2 and i.d.b0.c. That makes the cancel behaviour hard to read and maintain. The code should use the real RxJava type names, Cancellable and Disposable, and cancelling should keep disposing the owner's pending task exactly as it does today.

Today DisposeOnCancel implements an interface named only i.d.e0.e_2. In cancel() it reads owner.pendingTask, typed i.d.b0.c, and calls f() on it when it is not null. Reading the task at cancel time matters: a task set after construction still gets disposed, and a null task means nothing is pending. The behaviour is fine, but the opaque names hide what the class is, which is a Cancellable that disposes a Disposable.

I am switching these to io.reactivex.functions.Cancellable and io.reactivex.disposables.Disposable. I keep the body as it is, including the f() call and the null check. PhoneVerificationCallbacks.pendingTask has to become a Disposable at the same time, or the local assignment won't compile. TaskCancelable and the other classes using the old names are changing the same way. A test should check that cancel() disposes a task set after construction and does nothing when pendingTask is null.